The EV charging data module does not build. Its repositories are imported from placeholder packages, and several calls no longer match the shared preferences store, the stations repository, or the station model helpers. The users repository has to compile again and keep its redirect behaviour: landing without a token, the charging screen during an ongoing session, and home otherwise. The access token is still saved on the success paths only.

The redirect logic in UsersRepositoryImpl is correct and stays as it is. The problem is that it calls APIs that no longer exist. It imports DataStorePrefs from the evcharging_data storage package, but the store now lives in core's data.prefs package, and its write method is setStringData rather than putString. StationsRepository now exposes getLatest() in place of getLatestChargingData(). The station mapping for the latest response is now an extension, fromLatestResponse(), called inside the StationUIModel companion, the same way StationsRepositoryImpl now calls fromDetailResponse(). So I am aligning the call sites with those APIs instead of adding shims back on the old names, which would only carry on the drift. The Koin module in the same effort passes dataStorePrefs by name, so the constructor parameter has to carry that name; I still need to check it. Other modules may call putString, getLatestChargingData() or the old import path too, and those probably need a look.

Behaviour must stay as it is. With a null token the result is Landing. When getLatest returns an error, no token is written. On success the token is written under DataStoreKeys.accessTokenKey() before returning Charging(station) for an ongoing session, or Home otherwise. A test should pin these three outcomes and check that the error path never writes the token.